Type 3 fonts break in two ways. A FontMatrix that mixes integer and real entries, such as [1 0 0 0.5 0 0], fails to load. Content that ends with a lone '<' makes the scanner read past the end of the data. Both should be handled cleanly, with tests covering each case.

In Type3Font, the type of FontMatrix entry 0 decides how entry 3 is cast. If entry 0 is an Integer, entry 3 is cast to Integer; otherwise it is cast to Float. So an integer scale x next to a fractional scale y throws ClassCastException, and that is a common matrix. I'll read entry 3 through Number.floatValue() in both branches. That accepts either type and keeps a fractional y instead of truncating it. Entry 0 keeps its current handling. In the content scanner, the check for '<' looks at pageData[i + 1] without a bounds check, so a trailing '<' indexes past the data. Guarding it with i + 1 < count lets it fall through as an ordinary token.

In Type3FontTest, the FontMatrix test gets a font built from array(1, 0, 0, 0.5f, 0, 0). The test should confirm that the glyph procs still decode, with "m" as the first operator of glyph 98, and that fontMatrix[3] is 0.5. The scanContent test should feed it "/a <" and expect no exception.